Agreement and privacy pages load their HTML into web views, but each one sets up a different web-view client: one for course agreements, another for course intros, and another for privacy content. I want one shared client for all of these screens, so link handling and page behaviour are the same everywhere and only one class needs upkeep. While doing this, I also want to drop imports that are no longer used.

In ClassTypeAgreementPop, the agreement HTML goes in through loadDataWithBaseURL, and the web view gets an AgreementWebViewClient from the course support listener package. The course-introduce fragment uses CourseWebViewClient from a different package. Having a separate client per screen means behaviour can drift between them and there is more code to keep in sync. So I am pointing this popup at PrivacyWebViewClient under app.popup. In the Kotlin fragment I alias that import as CourseWebViewClient, which keeps the fragment body unchanged. The popup also imports com.xuexiang.xui.utils.Utils without using it, so I am removing that import here and in PrivacyPolicyDialog. That dialog additionally moves from ClickSpanMovementMethod to CommentMovementMethod, keeping the same colours.

Nothing else in the web-view setup changes: JavaScript stays enabled, zoom controls stay off, and setSupportZoom stays false. What I still need to check is whether AgreementWebViewClient overrode anything the shared client does not, for example URL interception or page-finished hooks. If it did, link taps inside the agreement would behave differently. A test should load the agreement popup, tap an embedded link, and confirm the same handling as on the privacy dialog.